The start run is supposed to behave like a phone that keeps its settings between launches. It should remember what the app stored in its preferences during one run and have those values in place at the start of the next. With the `zac.fresh` system property set, it should start from empty preferences instead. Today this carrying-over is done by shuffling raw preference files between the device folder and the app's data directory, and it is fragile. The values the app reads through its preferences helper should survive from run to run, and a fresh start should stay available.

Right now `start()` builds a `shared_prefs` path under the Robolectric application's data dir. When `zac.fresh` is set it first copies `device/none` over `device`. It then copies everything in `device` into that prefs folder, launches the activity chain, and at the end copies the prefs folder back into `device`. `zacCopy` clears the target by deleting its files one at a time. It does not recurse, and it copies whatever `listFiles` returns, directories included. So the `none` subfolder can be carried into the prefs folder, and `device` itself gets rewritten every run. This also depends on the helper and Robolectric reading XML files dropped into that path at the right moment. That probably fails when the helper or the framework has already loaded or cached the preferences, or keeps them somewhere other than the path I build.

Rather than fix the file juggling, I'll go through the same API the app uses, `SPUtils.getInstance()`. At the end of the run I take `getAll()`, copy it into a `HashMap`, and serialize it with `ObjectOutputStream` into one file in `device`. At startup, if that file exists and `zac.fresh` is not set, I read the map back and `put` each entry before building the launch intent. This ties the stored state to the key/value content and not to whichever file layout the helper or Robolectric uses. It also drops the need for the `none` folder and for `zacCopy` entirely, along with the `java.nio.file` imports.

Edge cases. `put` is type-specific, so I dispatch on Boolean, Integer, Long and Float and fall back to `String.valueOf`. That fallback is lossy for string sets, which would come back as a flattened string. I should check whether the app stores any. Fresh mode now just skips the restore and leaves the stored file alone; the end-of-run write then overwrites it with whatever the fresh run produced. `device` may not exist on the first run, so I call `mkdirs()` before opening the output stream. A missing file simply means nothing is restored.

To check it, run `start()` once so the app writes some preference. Run it again and confirm the value is visible before the first activity reads it. Then run with `-Dzac.fresh=true` and confirm the app starts as if nothing were stored, and that a Boolean, an int and a String each come back with their original type.